In the help/news list screen, the image-loading pass that runs when scrolling stops picks the wrong entry's pictures when the pull-to-refresh header is visible. It can also run past the end of the data at the bottom of the list. Pictures should line up with their rows, and scrolling to the footer should not crash.

The loop over visible rows uses mFirstCount and mVisibleCount as reported by onScroll. Those positions belong to the wrapped ListView inside mPullToRefreshListView, so they include header and footer rows. The code indexes mListInfos directly with i. When a header is on screen, every lookup is off by one. When the footer is visible, i can equal mListInfos.size(), and the get call throws. The existing comment already describes this mismatch. The fix is to convert i into a data index by subtracting getRefreshableView().getHeaderViewsCount(), then skip any index below zero (header rows) or at or beyond mListInfos.size() (footer rows).

I'd rather ask the list for its header count than hard-code an offset of one, because the header count may change. I'm also clearing mNewsPicViewMap in onDestroy so it doesn't keep holding views after the activity is gone. Whether other code still holds references to those views needs a look. A test should stop scrolling with the header visible and check that each row shows its own images. It should also scroll to the footer and confirm nothing throws.